When loading device settings or saving the email or fuel value settings fails, the screen shows the wrong error. With a working connection, users see the generic network error instead of the real failure. With no connection, they get the raw exception message instead of the network error. Each failure should be reported by its actual cause so users know whether to check their connection or look at the server's response.

In ValueSettingsViewModel, three calls have the same error-handling logic: the GET_DEVICE_SETTINGS fetch, VALUE_EMAIL_SETTINGS, and VALUE_FUEL_SETTINGS. Each handler checks connection.isNetworkAvailable() and posts the R.string.network_error text when it returns true. Otherwise it posts error.getMessage(). The condition is simply inverted. The network message appears exactly when the network is fine, and real errors are hidden behind it. Offline users get a raw throwable message, which may be unhelpful or null.

The fix is to negate the check in all three handlers and keep the branch bodies as they are. That way the network_error string and the Status.ERROR/Task tags stay the same, and only which branch runs changes. I could swap the two branch bodies instead, but negating the condition reads more naturally as "if offline, say so". It also keeps the method shapes consistent with each other. I should probably search for other view models that copied this same pattern, since it looks pasted. A test should mock connection to return false and assert the posted error carries the network_error string. It should also mock it to return true and assert the throwable's message passes through, for each of the three tasks.